Tapping the splash image does nothing that a test can check. When the open_app config carries a URL, a tap should open it. With jump_type "1" it should go to the in-app web page. With "safari" it should go to the external browser and then carry on to the main screen. This matters because promoted links on the splash are the point of showing them.

The splash screen reads an open_app config that has type, url and jump_type, then shows the splash_logo_iv image and the count_down_tv skip countdown. Existing tests cover the countdown text and the jump to main. Nothing pins down what a tap on the image does. I want one test that runs both jump types against the same URL. For "1", the next started activity should be WebActivity with the URL in a "url" extra. For "safari", the URL should be the intent's data string, meaning a browser view intent, and main should still start shortly after, within one second here.

In the "1" branch I destroy the controller so the first splash does not leak into the second pass of the loop. The browser branch relies on assertMainStartsWithin for cleanup instead. The in-app branch deliberately stops at the WebActivity intent and does not check that main follows. WebActivity itself probably needs show() to build that intent and back-navigation through its web view history, and those are covered separately. The test needs Intent imported. Before the tap it waits for the countdown to become visible, so the config has loaded.